Sorting POIs by operation time gives unreliable results when an oprtime string is not a valid yyyyMMddHHmmss value. The failure is only logged and the pair is forced to -1 in both directions, so the order is arbitrary. Within a subtype, records with bad or unparsable times should sort consistently after all valid ones.

Right now parseOprTime calls sdf.parse(timestamp), which throws ParseException on bad input. compare relies on that: per its comment, a failure is logged and the pair compares as -1. So compare(a, b) and compare(b, a) can both be -1. That breaks the Comparator contract, and a sort can end up in an arbitrary order. The same pattern exists in the other OprTimeComparator, which reads either PoiInfo.getOprtime or the "keyWordOprtime" map entry, so I'm fixing both the same way.

Rather than keep the try/catch and pick a fixed return value for failures, I want the parse step itself to never fail. The parse(String, ParsePosition) overload returns null instead of throwing. I map null to new Date(0), so a bad time becomes the epoch and naturally sorts after every later time under newest-first ordering, with no special case in compare. The subtype ordering is untouched. Two unparsable entries probably end up equal under the date comparison, but that needs checking in the rest of compare. A null oprtime string probably still needs a look, because the overload may not handle it. The method's throws clause can stay. Tests should cover a mix of valid and garbage times within one subtype, confirm the garbage entries land last, and check that compare is antisymmetric for such pairs.